Running "timecontrol reload" registers another WorldChangeListener each time without dropping the old one. After a few reloads, every world-change event is handled several times. A reload should leave exactly one active listener, so that behaviour matches a fresh start.

The config-loading code that runs on enable and again on reload calls registerEvents with a fresh WorldChangeListener, and it sets a new Commands executor. The executor simply replaces the old one, but the Bukkit plugin manager keeps every registered listener. Each reload therefore stacks one more handler on top of the earlier ones. I fix this by calling HandlerList.unregisterAll for this plugin right before registering. The cast to JavaPlugin picks the Plugin overload rather than the Listener one, since the class itself implements Listener.

The alternative is to keep a reference to the old listener and unregister only that one. That adds state, and clearing everything the plugin owns is simpler and also covers the first enable, where nothing is registered yet. I still need to check whether the plugin registers any other listener elsewhere, because this call would remove that one too. A test should count the plugin's registered listeners before and after a reload and expect the same number.